The Room migration classes import Migration under the unclear alias b_2 and extend b_2(...). This makes every migration header and the Migrations doc comment hard to read and search. Room's Migration type should appear under its real name in all migration files.

Migration25to26, like the other migration classes and the Migrations object, imports androidx.room.migration.Migration under the alias b_2. It then declares itself as b_2(25, 26). Nothing about that name says it is Room's Migration. Someone reading a header, grepping for Migration subclasses or reading the Migrations doc comment (which cites "b_2(3, 4)") has to trace the import first. The fix is to drop the alias, import Migration plainly and use that name in the supertype, property types, return types and the comment. Behaviour doesn't change: same class, same start and end versions.

I'm leaving the FirebaseCrashlytics alias a_2 alone here to keep the scope narrow, though it has the same problem. The rename has to reach every file that uses the b_2 alias, because Kotlin aliases are per file. I still need to check that no file declares its own Migration that would clash with the plain import. No new test is needed. A compile, plus the existing migration tests if there are any, should confirm the versions are unchanged.